When a monitoring testjob is deleted, its leftover OS processes are looked up through a sanity-map query whose name suggests it returns only live PIDs. That name does not clearly match what callers rely on. The query should be named for what it returns, consistently at every call site, so the cleanup code reads correctly.

Right now DeleteMonitoringTestjobThread stops the data collector process and then calls getAllAlivePidsOfRemoteTestjobId on the OS user process sanity map. It loops over the returned PIDs, fetches each entry with getProcessInfo, and acts only when the entry is not null. The word "alive" in the query name promises a liveness filter. I still need to confirm in the sanity map class whether any such filter exists; I suspect the list is simply every PID registered for that user and remote testjob. The kill loop does not depend on liveness anyway, because it re-checks each entry.

The query is being renamed to getAllPidsOfRemoteTestjobId in the sanity map, so every caller has to switch to the new name. WebSocketApiV1 is one of them, and other call sites probably exist too. I am not adding a real liveness check, because the kill path already handles PIDs that have gone away or whose entry is missing. Behaviour here stays the same apart from the name. A test should register several PIDs under one user and testjob, plus one under another testjob. It should then check that the query returns exactly the first group and that deleting the testjob handles an entry that has already been removed.